The scan-and-connect screen listens for printer connection broadcasts by spelling out the action string "action_connect_state", the extra keys "state" and "id", and the state codes 144, 1152, 576 and 288 as bare literals. Whatever sends these broadcasts defines the same values on its own side, so if either side changes, this screen quietly stops reacting to disconnects, successes or failures, and its connecting flag never clears. The receiver should take the action, extra keys and state codes from the same source the sender uses, and behave exactly as it does now.

Right now the receiver in ScanConActivity switches on the intent action and matches "action_connect_state". It reads the "state" and "id" extras with a default of -1, and branches on 144 for disconnected, 1152 for connected, 576 for failed and 288 for connecting. Disconnect, success and failure all set isConnecting to false. Success and failure also update currentRadarScanBean when it is non-null. initBroadcast registers the same literal action string.

These numbers and strings copy values that the connection side probably defines as well. The literals and the sender's definitions can drift apart without any compile error, and if they do, no case matches. I want the receiver to refer to DeviceConnFactoryManager directly: its ACTION_CONN_STATE action, its STATE and DEVICE_ID extra keys, and its CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED, CONN_STATE_FAILED and CONN_STATE_CONNECTING codes. I'm not changing any branch logic. Before I rely on that class, I still need to check that these fields exist there as compile-time constants with exactly the current values. Java switch case labels need constant expressions, so a non-final or computed field would not compile. I also need to confirm that the sender broadcasts with these same fields. I'm leaving the unrelated "action_query_printer_state" literal alone because its owner isn't part of this cleanup.

The registered filter action and the case label must come from the same constant, otherwise the receiver would be registered for one action and switch on another. The -1 default still falls to the default branch. A test should send a broadcast built with the manager's constants for each of the four states and assert the effect on isConnecting: cleared on disconnect, success and failure, and left set while connecting. For success and failure it should also check the effect on the current bean.